The model sequence provider can report whether time slice mode is on, but callers have no way through the interface to switch it on from a chosen starting time slice number. They also cannot see which model sequences active transactions are reading. Both are needed so other components can drive time slicing and inspect it.

Today IModelSequenceProvider only lets callers observe state: whether time slice mode is enabled, the future model sequence number a write transaction commits to, and the oldest time slice still being read. Turning the mode on, and seeing the full set of sequences that live readers hold, probably happens inside the implementation or is not possible at all. That means other components cannot start time slicing at a particular sequence number through the interface. I am adding an enabling method that takes the initial model sequence number, and documenting that it is one-way, so callers can rely on the mode staying on once it is set.

I am also adding an accessor that returns a Set of IModelSequence for the sequences transactions currently read. Returning the set, rather than only the oldest number, lets callers see everything that is held. Every implementation of the interface needs both methods. It is still open what a second enable call should do. Tests should confirm that enabling reports true afterwards and starts at the given number, and that the returned set tracks transactions as they open and close.